In the rest-slot ad pass, when an ad's image or zip download fails, processing stalls on that ad. The ads after it never get handled. A broken ad should be passed over so the remaining ads still load, and the failed one should not be treated as complete.

Right now both download listeners in `BBADRestBo` have empty `fail` callbacks. Only the success path reaches `handleNextAd()`, so a single failed image or zip stops the sequential walk through `mAdList`. The existing comment already says so. The fix is to advance on failure without doing the completion work the success path does. The catch is that one ad can have both an image and an audio zip. If both fail, calling `handleNextAd()` twice would skip a healthy ad. I'll route both failures through a small helper that advances only while the bean is still in `mAdList`. This probably relies on `handleNextAd` taking the current ad out of the list, which I still need to confirm.

The test should give a first ad whose image and zip both return 404 and a second ad with a valid zip. It should assert that the second ad is served, meaning the pass went on past the broken one. It should also check that the stored `ad_10` list still holds both entries, so the failed ad is passed over rather than dropped.